The generated protobuf message class for the update-user-relation response calls the protobuf runtime through one-letter names: ByteString.a, ByteString.h(), input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.f/h, and Output.c(). These only resolve against a runtime with those exact short names. Against the standard protobuf-lite API they will not compile or link, and they are impossible to read. The class should parse, size and serialize ResponseUpdateUserRelation using the runtime's normal public method names, keeping its wire behaviour exactly as it is. Sibling response classes need the same treatment.

This class is a lite message with two optional fields. Field 1, prompt, is an embedded message read under tag 10. Field 2, rcode, is an int32 varint read under tag 16. The parsing constructor builds a ByteString.Output for unknown fields, loops reading tags until tag 0, and for tag 16 sets bit 2 of bitField0_ and stores the int32 read. In its finally block it flushes the coded output and freezes the collected bytes into unknownFields. writeTo writes prompt and rcode only when their has-bits are set, then appends the unknown bytes raw. getSerializedSize mirrors this and memoizes the result. The no-init constructor used for the default instance sets unknownFields to the empty ByteString.

The logic is fine. The problem is that each runtime call goes through a cryptic single-letter member, and I have to map each one back to its real meaning from context. ByteString.a is the empty constant EMPTY, ByteString.h() is newOutput(), input.y() is readTag(), and input.k() is readInt32(). For CodedOutputStream, b() with no arguments is flush(), b(int, message) is writeMessage, c(int, int) is writeInt32, and b(ByteString) at the end is writeRawBytes. The static f(int, message) and h(int, int) are computeMessageSize and computeInt32Size, and Output.c() is toByteString(). The field numbers and argument types confirm each guess: the message-valued calls carry prompt_, and the int-valued calls carry rcode_.

I rename the calls rather than adding a wrapper or shim that maps the short names onto the standard ones. A shim would keep the unreadable names alive and would have to be repeated across every generated class. Several sibling classes, among them ResponseSetTopPost, ResponseUserRelations and ResponseBYOperationTopUser, use the same short names, so they need the same mapping applied consistently. In one of them a nested builder type also needs its proper name. The remaining response classes probably need a look too.

The edge cases stay as they are. Tag 0 still ends parsing. A repeated rcode still overwrites, so the last value wins. Unknown tags still go through parseUnknownField, and a false result still stops the loop. The finally block still assigns unknownFields on every path, even when flush throws IOException, which is swallowed. Negative rcode values are still written with writeInt32's ten-byte sign-extended varint, which matches computeInt32Size, so the computed size and the written bytes stay in agreement. The default instance still carries an empty unknownFields.

A test should round-trip a message with both fields set, with only rcode set, and with neither set, and check that getSerializedSize equals the length of toByteArray(). It should also parse bytes that contain an unknown field and confirm those bytes come back unchanged on reserialization. Finally, it should parse input with rcode repeated and confirm the last value is kept.